Banner event forwarding still calls the adapter's old notify-style methods (notifyClick, notifyRenderFail, notifyShow, notifyClose). The adapters now report events through call-prefixed methods. Banner clicks, shows, render failures and closes should reach the adapter through those methods, consistent with the other ad formats.

BannerEventListener implements LTAdBannerEventListener and forwards each event to the owning BannerAdapter one-for-one with arguments unchanged. onAdClicked goes to notifyClick, onAdRenderFail goes to notifyRenderFail(code, errorMessage), onAdShow goes to notifyShow, and onClosed goes to notifyClose. The reward video, draw and interstitial listeners are moving to callAdClick, callShowFail, callAdShow and callAdClose. This banner listener has to follow, because it would otherwise still depend on the notify names the adapter base is dropping.

The mapping stays one call per event, with code and errorMessage passed through untouched. A render failure now maps to callShowFail, which is the name the other formats use. I update the header comment from "notify" to "report" so it matches. SplashBinderListener still uses notify methods on SplashAd2, so I leave it alone. A test should check that each banner event triggers exactly one matching call on the adapter and that the render-fail arguments arrive unchanged.